The `serializeVariables` overrides in our generated Apollo operation classes, such as FetchCreditRepaymentAccountQuery, do not declare that they can throw `IOException`. They write JSON through `JsonWriter`, so I/O failures are possible. Their signatures should say so, so that Java callers and the compiler handle the error.

Today `serializeVariables` in FetchCreditRepaymentAccountQuery checks `customScalarAdapters` for null through `Intrinsics.checkNotNullParameter`. It then uses `jsonWriter` without a check, calling `name("queryRequest")` and handing the value to an adapter. The `JsonWriter` calls can probably raise `IOException`, yet the method declares no checked exception. Java only lets that pass if the called methods do not declare it either, so the signature does not match what the writer can do. I plan to add `throws IOException` and import `java.io.IOException`. I will not wrap the calls in try/catch: the caller that builds the request body is the right place to handle a write failure, and swallowing it here would hide it.

The same fix is needed in every sibling operation, including DeliveryWindowScreenQuery, GetCartQuery, FetchMarketsQuery and EditSaleOrderMutation, and probably in other classes that implement `Query` or `Mutation`. The method body does not change. A test should check that the method declares `IOException` and that the output is unchanged.